The dependency factories in this module, MainMapViewFactory among them, are written against short, unclear names: a1.b.b for the factory interface, c1.a.a for the provider type, and d1.m.c.i.i and z0.c.a.t.j.J for the null checks. This makes them hard to read and maintain. They should use the standard Dagger, javax.inject and Kotlin runtime types instead, and their runtime behaviour should not change.

Right now MainMapViewFactory implements a1.b.b and holds a c1.a.a<MainView>. In get() it pulls the view. If the view is null it calls d1.m.c.i.i("view") and then throws null. Otherwise it returns view.getMapView() after a z0.c.a.t.j.J check that carries the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it does. MainRouterFactory, EditorMapViewFactory, MenuButtonRouterFactory and CreatorRouterProvider all follow the same pattern, so I'm changing them together.

I'll implement dagger.internal.Factory and take a javax.inject.Provider<MainView>. The null-parameter call becomes Intrinsics.checkNotNullParameter(null, "view"). The return check becomes Preconditions.checkNotNull, keeping the same message. I'm keeping the control flow exactly as it is, including the explicit throw null after the parameter check, so a null view still ends in an exception before getMapView is reached, as the class comment says. I'm not reworking the checks or inlining them, because the aim is readability, not a change in behaviour.

The callers that construct these factories with the old provider type probably need updating too, and that still needs a look. A test should check two things: a null view throws before getMapView is called, and a null map view fails with the message above.